In the timezone picker, rows show the zone's localized display name, such as "Korean Standard Time", and search matches only that text. The search box's hint asks for a city, yet typing "Seoul" finds nothing. Rows and the setting's summary should show the city with its region, like "Seoul/Asia", so that searching by city finds the zone.

Today getTimezoneList fills each TextTriplet with the zone id as firstValue, zone.getDisplayName(Locale.getDefault()) as secondValue and the raw offset, plus "*" for zones that use daylight time, as thirdValue. The row shows secondValue and the search matches it, so a user who follows the hint and types a city gets no result. Adding city aliases or searching both fields would leave the row text unrelated to what was typed. Building secondValue from the id itself, city first and then region, keeps the shown text and the matched text the same. It also no longer depends on the device locale.

The catch is the id shape. Splitting on "/" and taking parts [1] and [0] assumes every id in the list has at least two segments. An id without "/" would throw. A three-part id such as "America/Argentina/Buenos_Aires" would show "Argentina/America" and lose the city. I need to check what the earlier filter lets through. The summary text for getTimezoneSummary should read "(GMT+09:00) Seoul/Asia", so its doc changes too, and its code probably needs a check that it builds the name the same way. The UI test should type "Seoul" rather than "Korean" and find the Seoul row.